When a notification deep-link path is passed into the initial community URL, it is inserted into the query string raw. A path containing characters such as '&', '?', '#', '=' or spaces corrupts the URL, and the community site may receive the wrong notification path or lose the token fragment. The path should reach the server intact.

Today InitialCommunityURLUseCase builds the oauth URL by interpolating deepLinkPath directly as the bma_notification_path query value, then appends the zentalio token after '#'. Nothing escapes the path. A path that already carries its own query ('?a=b&c=d') splits into extra top-level parameters. A '#' inside the path starts the fragment early, which pushes zentalio_token=... out of place. I'll wrap the value in java.net.URLEncoder.encode with "UTF-8". This is form encoding: spaces become '+', and '/', '?', '&', '=' and '#' are percent-escaped. That is fine for a query value, provided the community side decodes the parameter the usual way, which I should confirm. I am not touching the token, and the accessUrl fallback when the path or token is empty stays as it is.

A test should check several cases. A simple path like "/posts/123" should come out as %2Fposts%2F123. A path with '&' and '#' should survive as a single parameter, with the token fragment still intact at the end. A path with spaces or non-ASCII characters should encode as UTF-8. Null or empty inputs should still return accessUrl.